The bill overview shows stale information in two cases. If the app stays open past midnight, past-due checks still compare against the day the class first loaded. After switching accounts, a collective child account keeps the previous account's program enrollment details. Both should reflect the current day and the current account.

Right now `today` in the companion object is a plain `val`. It is computed once when the class loads and shared by every instance. If the process lives across a day boundary, every past-due comparison keeps using the old day's start, and bills due yesterday never flip to past due. I'll turn it into a getter that calls `Calendar.getInstance(Locale.US).startOfToday()` on each read. That keeps the call sites unchanged and avoids passing a clock around. The cost of a Calendar per read is negligible here. One edge case remains: two reads inside one evaluation that straddle midnight could disagree, which I accept.

Separately, the reset path clears `billOverviewState`, `isPrepayAccount` and `dueDateDisplayed` but not `programEnrollmentDetails`. Postpay collective child accounts skip `fetchProgramEnrollmentDetails()`, so they inherit whatever the last account loaded. I'll null it in the reset and update the comment to say it stays null. A test should switch from an enrolled account to a collective child and assert the field is null. A second test should advance the clock past midnight and assert the past-due status updates.